In StylePanel, updateText and loadImage use vague names. Parameters and locals are called str, v, h, j, ctx and obj, and the listener callbacks use obj and t. A reader cannot tell what the third argument of loadImage means. It is really a wait value that can delay the image load. They also cannot tell that ctx is the host wrapper rather than an Android context.

I want these methods to read clearly, with names that match the names the image-generation callbacks use for the same values. Behaviour must not change at all. Dropped updates, the spinner, the delay and the retry must all work as they do now.

updateText reads root into a local and returns if it is null or its visibility is 8 (GONE). Otherwise it posts a DispatchRunnable built with the text and kind 1 through the panel's handler field. loadImage hides progressBar and returns when the host is null or the url is empty. It also returns if the host's activity is finishing. Any non-empty third argument other than "0" schedules a retry after 11000 ms with null in that slot. Otherwise it loads the url with Glide into thumbnailImage, and both onLoaded and onFailed hide the spinner. None of this logic needs to change. The only problem is that the names carry no meaning.

I'm renaming str to text, v to rootView, h to handler, j to update, ctx to host, and the third string to waitSeconds. In the listener, obj becomes resource and t becomes e. I choose waitSeconds because ImageCallback and ResultRunnable pass the same second value on toward waitAndShowImage, which probably feeds it into loadImage. One name across that chain makes the flow easy to follow. The comment stays as it is, because the value is only checked for empty or "0" and its number is never used as a duration. The local handler shadows the field, but it is read from this.handler first, so that is fine.

The same naming pass also touches the related classes. Most notably, the public field helper on UpgradeClickListener becomes host. Any other code that reads that field still needs a look, so nothing references the old name. Tests should confirm the behaviour is unchanged. updateText must post nothing when root is null or GONE. loadImage must hide the spinner for a null host or an empty url. A "0" or empty wait value loads immediately, while another value posts one retry after 11000 ms. Both Glide outcomes hide the spinner.